The game engine cannot reach the store today. It has plug-ins for ads and for consent, but none for billing, so a Unity game cannot ask for product details or restore purchases. Today's start-up check only drives the billing manager from Kotlin. The game needs to make these requests as the engine would and get the results back, or the failure, as messages to its game object.

In the StartApp walkthrough, billing is checked the internal way. I print whether the client connected, call `billing.refreshPurchases().join()` inside `runBlocking`, and print `billing.purchases`. That proves the manager works. It does not prove anything a Unity game can see, because no plug-in carries billing calls in from the engine or results back out. Ads and consent already go through `AdsPlugin` and `ConsentPlugin`, so billing should follow the same shape. The new `BillingPlugin` object is attached to the app's `BillingManager` in `GameApplication`. It answers `queryProductDetails` and `restorePurchases` with `UnitySendMessage` calls: OnProductDetails, OnPurchasesRestored, or OnBillingFailed. Restored purchases come from the purchase listener's flow, so any later refresh also reaches the game.

In the walkthrough I set a price for "no_ads" on the test `BillingClient` and ask for "no_ads" and "coins", so one product has a price and one does not. I then restore purchases. The calls are asynchronous, on the io scope and the main scope. So instead of joining, I wait with `awaitMain` until `UnityPlayer.received` holds both an OnProductDetails and an OnPurchasesRestored message. The engine plug-ins test should pin the exact JSON for each message, including a missing price. It should also cover a setup failure, where both requests report OnBillingFailed with the response code. Finally, it should clear the test prices and purchases afterwards.